In the database frame, there is no way to look at a table's columns before generating code. I want to pick a table in the objects list, press the View button and get a dialog showing that table's columns in table order, with their primary-key flags. That lets me check what generation will work from. The View check box also only counts for the state it has when the frame opens. Ticking it later should make Connect list views.

Right now generateTable in GeneratorDatabase reads the column metadata through the connection's DatabaseMetaData into a local Vector. It then goes straight on to map types through the selected JDBC entry and build the class files. The column list never leaves that private method, so the frame has nothing to show. I plan to split the reading into a public readColumns(Table) that returns the Vector. generateTable then calls it, so the generation path keeps its behaviour. Reading columns needs only an open SQL connection, not a JDBC type mapping. That is why the split sits there and not at the point where the type mapping is used. Because readColumns catches and prints its exception like the existing code, a failed read probably comes back as an empty or partial vector.

The frame also needs access to the objects table model and the raw SQL connection. So I add delegating getters and setters that go to the wrapped Connection. setMdlTblObjects in Connection currently throws away its argument and creates a fresh TableModel, so a setter that delegates to it would do nothing. That has to be fixed to store the passed model. In the frame, the View button first runs the same hand-off as Generate and then shows the dialog. The View check box gets a listener that re-applies its state.

Edge case: pressing View with no row selected gives index -1, and handleException probably catches it. A test should check that readColumns returns the columns in table order with the correct key flags. It should also check that the model passed to setTblMdlObjects is the one that getTblMdlObjects returns.